In the device-info activity, API level checks and density cases use raw numbers: SDK_INT is compared against 11, @TargetApi takes 11, and the density switch has cases 320 and 480, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. I want them written as the platform's named version codes and density constants, so the intent is obvious without comments. Behaviour must not change: the same API threshold and the same density labels.

Today the activity checks `android.os.Build.VERSION.SDK_INT >= 11` in two places. One guards the ShareActionProvider setup in the options menu. The other guards the ClipboardManager copy path in the item-click dialog. The click handler is also annotated with `@TargetApi(11)`. In the screen density switch, the XHDPI and XXHDPI branches match on the literals 320 and 480. A comment says these are the values of the XHIGH and XXHIGH constants, probably because the project once compiled against an SDK that lacked those constants.

API 11 is Honeycomb, so every `11` becomes `Build.VERSION_CODES.HONEYCOMB`. The density literals become `DisplayMetrics.DENSITY_XHIGH` and `DisplayMetrics.DENSITY_XXHIGH`, and the explanatory comment goes away. These are compile-time constants, so they get inlined and still work as switch case labels. The runtime comparisons are unchanged, and older devices will not fail at runtime. The only requirement is that the compile SDK defines them. I still need to confirm the build's compileSdkVersion is at least the level that adds DENSITY_XXHIGH. I also need to check that `Build` is imported as `android.os.Build`, or is otherwise resolvable, since I am dropping the fully qualified prefix. I will keep the existing `@SuppressWarnings("deprecation")` and `@SuppressLint` annotations as they are.

Behaviour should be identical. The `>=` threshold and the density strings such as "Extra High Density (XHDPI)" stay exactly the same. A test should confirm two things. First, on API levels below and at or above Honeycomb, the share provider and clipboard branches are taken as before. Second, density values of 320 and 480 still map to the XHDPI and XXHDPI labels, while other values fall through to the default branch as before.